After the shared helpers (the Epoxy controllers, `TransBean`, the chat-user lookup) were reworked with stricter Kotlin signatures, the master detail screen no longer compiles. It needs to build again and behave as before: master info and services render, service selection works, and the chat user for the master is still looked up or created.

In `MasterDetailActivity`, `mMasterServiceList` holds nullable items: each `item` is added after `item?.check = 0`. That list goes to `controller.setMasterInfoAndService`. The service-selection callback also passes its `list` straight to `controller.setServiceList`. The controller methods probably now declare lists of non-null beans, so both calls stop type-checking. The HX lookup `findHxUserFirstData` also no longer takes the activity as its first argument.

I could loosen the controller to accept nullable elements, but that pushes null checks into every model builder. Retyping `mMasterServiceList` would ripple through the fill loop and the listener. Calling `filterNotNull()` at the two call sites is the smallest fix. It hands the controller a fresh copy, though, not the activity's own list, so any code that later mutates `mMasterServiceList` and expects the controller to see it still needs a look. Null entries are now silently dropped rather than reaching the controller. The lookup call only loses the context argument and still keys on `mTransBean?.aValue.toString()`. A test should feed a list containing a null and check that the controller receives only the non-null beans, in order.